The click and change listeners used by the subscription and feedback adapters keep their owning adapter in a field called `me`. That name says nothing about what the object is, so code like `me.host` or `me.feedbackByItem` reads poorly. Rename it so the role is obvious. Behaviour must not change.

OpenDiscontinueListener stores the SubscriptionAdapter it belongs to as `me`. On click it builds a fragment from the bundle. Through `me.host` it gets the fragment manager and replaces the container with a card-flip animation, adding the transaction to the back stack. It then calls invalidateOptionsMenu on the host's activity and sets ManageSubscriptions.hasBackStack. The only problem is readability. `me` looks like a self-reference, but it is really the outer adapter that has been passed in, so I am renaming the field and the constructor parameter to `adapter`.

The same pattern appears in OpenEditOrderListener and OpenHaltListener, and also in CommentFocusListener and RatingChangeListener, which hold a FeedbackAdapter. Those go too so the naming stays consistent. I am only renaming a package-private field and a parameter name, and every caller passes the adapter by position. Call sites should therefore be unaffected, though I will grep for any remaining `.me` accesses. A compile is the main check. An existing UI test that taps discontinue and confirms the fragment swap and back navigation would confirm nothing changed.